The add-leave screen has several bugs. Attachments are written as JPEG but uploaded as ".png". The stored attachment name repeats the extension, as in "123.jpg.png". Picking a document whose path has no colon crashes the screen, and picking a PDF or Word file crashes it too, where the user should see a message. Leave-day counts can come out one day short. The loading spinner stays visible when fetching leave history fails. Editing a leave in the standard app creates a new leave instead of updating it. All of these should behave correctly so users can attach files and edit leaves reliably.

The two attachment pickers share most of their flow. Each one gets a bitmap, writes it to a file as JPEG and then calls getFileData with the hard-coded extension ".png", so the upload is labelled wrongly. On the newer storage path, each picker opens a FileOutputStream through contentResolver.openOutputStream, catches only FileNotFoundException and never closes the stream. The document picker also does two fragile things. It computes uri.getPath().split(":")[1], which throws when the path has no colon, and the value is never used anyway. It also passes the result of BitmapFactory.decodeFile straight on, and that result is null for anything that is not an image.

I'll fix these at the source rather than guarding around them. Both pickers will pass ".jpg" so the label matches what is written. Where the stream is opened, I'll close it if it is non-null, and I'll widen the catch to IOException because close can throw it. For the document picker, I'll keep the plain path and drop the split, since nothing reads the value. After decodeFile, a null bitmap will show a "file format is not supported" toast and return early, before the image view or compress is touched. That replaces the current behaviour, where the exception escapes the activity result callback.

In getFileData, attachUUID is built as fileName + "." + fileExtension, so the extension is appended to a name that already has one. I'll strip everything from the last dot before appending. The condition is dot > 0, not dot >= 0, so a name with no dot stays whole, and so does a name whose only dot is the leading character. I'll leave originalName alone; it still joins the full file name, the user name and the timestamp.

The day count divides the millisecond difference by a day using long arithmetic and truncates. When the range crosses a clock change, a day can be an hour short and the count drops by one. I'll divide as a double and round before adding one for the inclusive end. The half-day rule that follows, where any from status other than "1" subtracts half a day, is a separate question and I won't touch it.

Two small control-flow fixes remain. In getLeaveHistory, the onFailure callback only logs, so avLoadingIndicatorView stays visible. It should be set to GONE there as well. In the submit handler, the standard app always calls Addleave even when bEdit is set. I'll add !bEdit to that condition so an edit falls through to the existing else branch and its bEdit check, and that branch will handle the update in both build modes. I still need to check that bEdit is reset after a successful save. Otherwise the next new entry could be treated as an update.

For tests, the file-name helper is the easiest to pin down. "123.jpg" with "jpg" should give "123.jpg". A dot-less name should only gain the extension. A leading-dot name should stay whole. The day count should be 3, not 2, for a three-day range that crosses a daylight-saving change, and it should be unchanged for ordinary ranges. I'd also check by hand or in an instrumented test that picking a PDF shows the toast without crashing, that a history failure hides the spinner, and that editing in the standard build takes the update path.